The recommended-doctor list has two display problems. Rows ignore the layout sizing and margins declared on the item's root view, so they don't lay out as designed. And when a doctor has no picture, a recycled row can keep showing another doctor's avatar. Rows should follow their layout, and picture-less doctors should show no stale photo.

In onCreateViewHolder the item layout is inflated with a null parent. With no parent, the layout_ attributes on the root of mc_activity_recommentdoctor_item have nothing to resolve against, and the existing comment already says so. The standard fix is to inflate against the RecyclerView parent with attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong. This probably changes row width and margins, so the item layout's root attributes still need a look to make sure they match what is intended.

In binding, Glide runs only when getDoctorPic() is non-null. A recycled holder keeps whatever mHead last showed, and any pending Glide request for that view can still finish. So in the null branch I clear the Glide request on mHead and set its drawable to null. That leaves the head blank rather than showing a placeholder; there may be a default avatar resource that would suit better. A test should bind a row with a picture, rebind the same holder with a null picture, and check that mHead is empty. It should also check that an inflated row keeps its root layout params.